When ProfileXSBHomeFragment's updateViewContent is called with a bundle carrying a new inner code, the fragment ignores it. It keeps using the code from its creation arguments, so it can't be pointed at a different profile without being recreated. The passed code should win, with the original argument used as the fallback.

Right now updateViewContent only checks that the incoming bundle is non-null. It then reads innerCode from getArguments() under "EXTRA_INNER_CODE", so whatever the caller puts in the bundle has no effect on which code is used. A caller that reuses the fragment for another profile gets data for the old one when requestData runs. The class doc also says both methods read from the arguments, which will stop being true.

I'll read "EXTRA_INNER_CODE" from the passed bundle and use the two-argument getString overload, with the arguments' value as the default. A bundle that lacks the key then still behaves as it does now. I'm not overwriting the arguments, so initView still reads the original code. The null-bundle path stays a no-op, and isRequestNow still gates requestData. One edge case: if the bundle has the key explicitly set to null, getString's default still applies and innerCode falls back to the argument.

A test should check three things. A bundle with a new code sets innerCode to that code. A bundle without the key falls back to the argument. A null bundle changes nothing. I'll update the doc comment to match.